ConditionalDisposeLambda stores its keyboard controller as an opaque type and shows the keyboard by casting it to another opaque type and calling an unnamed method. Nobody can see what the code does, and the cast could fail for a different implementation. It should use the real Compose software keyboard controller so that the intent is plain and the call is type-checked.

Today the lambda holds `controller` typed as `l1_2`. In `invokeSuspend` it checks that `loadingState` is false and `visibleState` is true. If the controller is non-null, it casts the controller to `E0_2` and calls `b()`. The name and the context suggest this shows the software keyboard, but nothing in the code says so. The cast also ties the lambda to one concrete implementation. I want the field and the constructor parameter typed as `SoftwareKeyboardController` from androidx.compose.ui.platform, with the call being `show()` on that interface. That removes the cast and both opaque imports. I am keeping the null check, because the caller can still pass no controller and the existing comment says nothing happens then. The condition logic and the `Unit.INSTANCE` return stay as they are.

Every place that constructs this lambda still needs a look so it passes a `SoftwareKeyboardController`. The blend-mode helper is being moved to the androidx.core types in the same effort. A test should check that `show()` is called only when not loading and visible, and never when the controller is null.